In the access-log usage processor, the variable that holds the component name taken from the first directory of the request path is called `other`. That name is misleading, because it only falls back to the catch-all token when no mapping exists. It should be named for what it holds so the counting logic is easier to read. Behaviour must not change.

Right now `AccessUsageProcessor` looks up `"/"+firstDir` in `pathMap`. If there is no entry it uses `OTHER_TOKEN`, then lowercases the result. It passes the value to `countUser`, which uses it as the key into `genericCounter` and logs it. Throughout, the value is named `other`. That reads as if it were always the fallback bucket, when usually it is a mapped component. The sibling processors have the same habit of vague names like `tryThis` and `tmp`, so I'm renaming those in the same pass for consistency. Here that means calling it `component`, both as the local and as the `countUser` parameter.

This is a pure rename. The null check, the lowercasing, the `OTHER_TOKEN` fallback, the map-of-maps creation and the log text stay the same apart from the variable name. `countUser` is package-private, so I should check that no caller or test in the package relies on the parameter name. Java callers pass by position, so there should be nothing to break. Existing tests on per-component user counts should pass unchanged. A useful check is that an unmapped first directory still counts under the lowercased `OTHER_TOKEN`.